The chat screen has two features that MessagesController cannot back yet. One is dismissing a pending suggestion shown on a chat's full info. The other is offering to turn a supergroup into a broadcast group. Both need entry points so the banner goes away when dismissed and the broadcast-group offer can finish with a yes/no result.

MessagesController already keeps the full chat info and, when it is stored again, posts chatInfoDidLoad so open screens refresh. What is missing is a way to drop one string from a chat's pending_suggestions. I want to reuse getChatFull and putChatFull, editing the list in place and then storing it again: putChatFull goes through the path that already notifies screens. The dialog id for a chat is negative, so I look the chat up with -dialogId. If there is no full info, or the suggestion is not in the list, I do nothing, and no notification fires. Our TLRPC has no request for dismissing a suggestion, so this stays local. I say so in the doc comment.

For the conversion there is also no TLRPC request. So convertToGigaGroup only reports whether the chat is already a gigagroup. A null chat reports false, and nothing is sent. The context and fragment parameters stay in the signature for the callers.

Tests should check three things. Removing a present suggestion drops it and refreshes. Removing an absent one changes nothing. The done callback receives exactly chat.gigagroup.